The big type-dispatch switch in RenoResolver uses local variable names that carry a meaningless numeric suffix, such as arg1, rext1, iumlTypeUsage1 and iumlRel1. Nothing else in that scope seems to need the suffix to avoid a clash, so the names only make the reader wonder whether some other variable exists. This matters because the switch is long and people read it often when they add new element kinds. The locals in the template argument, template parameter and default branches should get clear, descriptive names. Behaviour must stay exactly the same.

In case 160 the resolver wraps pElement in a RenoTemplateArgument, asks it for its extended template argument, casts that to RenoExtendedTemplateArgument and assigns it to newRel if it is non-null, otherwise the plain argument. Case 161 does the same with RenoTemplateParameter and its extended parameter. The default branch tries Convert.to for IUMLTypeUsage and then for IUMLConsumerSupplierRelationship, returning a RenoTypeUsage or a RenoConsumerSupplierRelationship early. After that it falls through to IUMLClassifier and further checks. The locals in these branches are named arg1, rext1, iumlTypeUsage1 and iumlRel1. The suffixes add no meaning, and rext1 and iumlRel1 in particular don't say what they hold. I'll rename them to extArg, extParam, iumlTypeUsage and iumlConsumerSupplier, which say what each value is.

I'm keeping this to a pure rename rather than reworking the switch. That means no braces per case, no shared helper for the "extended or base" pattern, and no changes to the casts. A structural change would risk altering the dispatch order or the null fallbacks, and that is not what's wanted.

The one real hazard is that the switch's case labels share a single scope. A new name could collide with a local declared in another case, either earlier or later in the method, and that part of the file needs a look before I settle on the names. iumlClassifier already follows the suffix-free style inside the default branch, right below the consumer-supplier check, which is a good sign. The early-return comment in the default branch stays as it is. No other file refers to these locals. A compile is the main check. Any existing resolver tests should still pass, covering that elements of kind 160 and 161 resolve to the extended wrapper when it exists and to the base wrapper when it doesn't, and that the type-usage and consumer-supplier fallbacks in the default branch still produce the same wrapper types.